The launcher's version is read from the APK as a version code plus a version name. It is then carried around in a type whose name and fields talk about a labeled byte size. That is misleading wherever the module decides whether a Niagara version is supported and builds the "unsupported version" message. The value should be modeled as what it is, an app version, with no change in behavior.

Right now the module's package-load path gets the system Context through ActivityThread and parses the launcher APK at sourceDir with getPackageArchiveInfo. It then wraps getLongVersionCode() and the versionName, or "?" when the name is null, in a LabeledSize. That object goes into the helper that reads the debug.niagaraps.* properties, and on into UnsupportedVersionTip. The tip reads byteCount and label off it, so the version code is called a byte count. The data is right but the naming hides its meaning. I want a dedicated value type with versionCode and versionName fields. Its equality and hashing should cover both fields, with a null name allowed, and its printed form should look like "1.42.0 (142000)".

The constructor takes arguments in the same order as before, code first and then name, so each call site only needs the type swapped, not the arguments reordered. In this file that means the import, the helper's parameter type, the local variable and the constructor call. UnsupportedVersionTip has to switch its field reads. Its fallbacks stay as they are: code 0 and name "?" when the object is null, and "?" when the name is null. RulesTest and UnsupportedVersionTest have to construct the new type. A test should check that two instances with equal codes and null names are equal and hash the same.